Facebook sharing in Mean Machines misbehaves in two ways. If the player triggers a share twice in quick succession, the post that goes out can carry the wrong stats, because whichever feed was built last gets published. And when the Facebook login or the profile fetch fails, the player sees a "Could not connect to Facebook." toast while the wait dialog keeps spinning, with nothing to dismiss it. Each share should post exactly what it built, and every Facebook failure should end the wait.

Right now postFB builds a Feed into the `feed` field and then queues a Runnable on the UI thread. That Runnable reads `feed` only when it actually runs. If two posts are built before the first Runnable executes, both publish the second feed, and the first share's stats are lost. The fix is to capture the field into a final local, `feedToPost`, just before `runOnUiThread`, and publish that local. I'm leaving the `feed` field as it is because other code may still read it. I'll also reword the comment above the builder so it describes the new behaviour.

On failures, the login listener's onException and onFail show a toast but never call `WaitMessageBox.setAbortStatus(true)`, so the wait box stays up. The profile listener already aborts in its exception handler but has no onFail override at all. I'll add an onFail there that shows the same toast, logs the reason, and sets the abort status, matching the existing pattern. I still need to confirm that the listener base class allows onFail to be overridden with a String argument, as the login listener does.

There is one edge case: setting the abort status when no wait box is showing. That probably does no harm, but it's worth checking in WaitMessageBox. A test should fire two postFB calls back to back and check that each publish receives its own feed. Tests should also drive onFail and onException on the login and profile listeners and assert that the abort status becomes true.